The login API class depends on three things the rest of the app is moving away from. It logs through an older logger, and it imports the response checker from an older package. It also turns the `userData` JSON into a `UserBean` through a helper whose name is unclear and says nothing about what it does. Other API, popup and payment classes are being moved onto one shared JSON utility, the current logger and the current response-utils package. Login should follow them so every class parses and logs the same way and the code is easier to read. Login behaviour must not change.

Both login paths in `LoginApi` share one pattern inside `onResponse`. Each logs the raw response with `Logger2.log(tag, response)` and builds a `JSONObject`. It then runs `ResponseUtils.check(jsonObject, listener)`, imported from the `find.http` package, and returns early if that check fails. Next it reads `userData` and converts it with `c.c.a.a.b.a.a(obj.toString(), UserBean.class)`. The first path also calls `setMobile(mobile)` on the bean. Both paths save the bean through `MyApplication.getInstance().getDataImp().saveUser`.

The cause is not a logic bug. The class depends on utilities the project is retiring. That call's name is unclear, so a reader cannot tell it deserialises JSON into a bean. Related classes such as `ExpertIndexApi`, `RegisterModel`, `CommunityPopupWindow` and `CommentPopupWindow` are moving to `com.jalsavik.zhaimao.common.utils.JsonUtils`, `Logger` and `find.net.ResponseUtils`. Leaving login on the old pieces would keep two parallel stacks alive. I could add a local wrapper around the old helper, but that only hides the dependency. Using `JsonUtils.fromJson` directly matches what the sibling classes do for single-object parsing.

The work is mostly swapping imports and call sites, but some things need checking. `Logger.log` must take the same tag and message arguments as `Logger2.log`. `ResponseUtils.check` must exist in the `net` package with the same meaning. Only `checkSuccess` is visible being used from there elsewhere, so I need to confirm `check` is there too. `JsonUtils.fromJson` should probably behave like the old helper for the same inputs; I still need to confirm that, including for missing or extra fields. The `setMobile(mobile)` call in the first path stays as it is, and the second path still does not set the mobile.

A test should feed each path a success response with a realistic `userData` object. It should then assert that the saved `UserBean` has the same field values as before, and that the first path's bean carries the mobile. It should also check that a failed `ResponseUtils.check` still returns before any parsing or saving.